When a recording can't be exported, calling exportSplitArchives throws from the initial export setup instead of returning a result. Callers that branch on the returned AsyncResult, such as the scan export task, miss these failures and crash or leak the exception. The function should report a recording that can't be exported as an error result that carries the NSDK status, alongside the existing success and timeout outcomes.

Right now exportSplitArchives calls startExport directly and then enters its polling loop with a deadline. Its declared error type is Nothing, so the only results it can return are success with the exported paths or a timeout. If startExport rejects the recording, an NsdkStatusException goes straight out of the suspend function. Callers that write a `when (result)` to handle outcomes never see that case. The fix I prefer is to catch NsdkStatusException around startExport only, return AsyncResult.Error(e.status), and widen the error type to NSDKStatus. NSDKStatus probably now implements ErrorCodeProvider so that it fits as an error payload.

I'm leaving the polling loop and its existing try alone. Catching the exception everywhere would also swallow failures that happen mid-export, and I'd rather not guess at how those should behave here. I also need to update the KDoc return description. Callers that match on the result, like ScanExportTask, need checking: an exhaustive `when` may now need an Error branch. I should also confirm NsdkInvalidOperationStatusException still propagates as it did before, since I'm only catching NsdkStatusException. A test should make startExport fail with a known status and assert that the call returns Error carrying exactly that status rather than throwing. It should also confirm that success and timeout still behave as before.